The calendar screen's filter view model is typed as the general ComicViewModel, although it is always a CalendarPreferenceViewModel. Code that uses it cannot reach the calendar-specific preference API without a cast. The field should expose its real type, so callers can use those members directly.

Today CalendarFragment declares filterViewModel as ComicViewModel, but the instance comes from activityViewModels<CalendarPreferenceViewModel>(). The object really is the calendar preference model. Only the declared type narrows it to the broader interface or base, so anything calendar-specific is hidden from the fragment. The simplest fix is to declare the field as CalendarPreferenceViewModel. It is still the same activity-scoped instance, so nothing about lifetime or sharing changes. Once nothing in this file refers to ComicViewModel, its import goes too. I am not widening it with a cast at each use site, because a cast would only spread the problem.

In the activity, the matching viewModel property drops its private modifier. That way other code can reach the concrete CalendarPreferenceViewModel too, while getViewModel() still returns it as ComicViewModel. Places that read filterViewModel probably still need a look to see whether they can now use the preference members directly. A test should confirm that the fragment and the activity share the same CalendarPreferenceViewModel instance.